The results-entry client and the BoutRunnerSR window both hard-code the values of the match protocol. These include the sentinel -10 for "no result to report", the tie and double-forfeit codes, the winner indices, the "BYE" and "Double Forfeit" texts, and the "- Don't specify -" certifier placeholder. The same values are presumably relied on elsewhere in the shared code, so any drift between copies would quietly break result reporting. The magic values should be replaced by the shared definitions of those meanings, with no change in behaviour.

In TsrResultsEntryClient, update treats a resultCode of -10 as "this is only a refresh request". Only when the match number is nonzero, the code is not -10, resultText is non-null and allMatches is known does it look up the match and send a result. The certifier combo box is seeded with the literal "- Don't specify -" as its first and selected entry. BoutRunnerSR calls client.update(0, -10, null, null) for connect and refresh. Its buildAndSubmitResults starts result at -10, uses -3 for a tie and -2 for a double forfeit, and falls back to 0 or 1 for the winner. The two files agree only because someone typed the same numbers twice.

I want both files to refer to named values in the shared MatchCommon class, since that is the natural home next to MatchInfoList and RemoteMatchInfo. One option is a private constant in each class, but that keeps two copies of the protocol. Defining the names once, in shared code, means the server side can probably use the same names too, though that still needs a look. I also need to check that MatchCommon's values equal the literals they replace: -10, -3, -2, 0, 1, "BYE", "Double Forfeit" and the placeholder text. If any differ, the wire format changes. The "Double Forfeit" string compared against bonusType's selected item should stay tied to the combo box entries, so I leave that comparison alone. The javadoc for resultCode should name the constant.

A test should show that update with ILLEGAL_RESULT sends no result while still refreshing the lists. It should also show that each outcome sends the same numeric code and text as before, and that the certifier model's first, selected element still matches the placeholder that the rest of the code checks for.